Template type codes are written as bare integers all over the SDK. TemplateBase's JSON dispatch compares tt against 3, 4, 5, 7, 11, 12 and 17, and the template classes assign literals such as 1, 5 and 16 to tt. Nobody can tell what these numbers mean, and the parser and the producers can drift apart unnoticed. The codes should be named once and shared, with no change in behaviour.

Today the factory in TemplateBase reads tt with optInt and walks an if/else chain over raw numbers. 3 goes to TemplateNews, 4 to TemplateRelateVideo, 5 to TemplateMedia, 7 to TemplateRelateImage, 11 to TemplateRelateNews and 17 to TemplateWeather. 12 is recognised but deliberately yields null. Elsewhere, TemplateMedia stamps tt = 5 on creation, TemplateApullApp sets 1 and TemplateApullInmobi sets 16. The meaning of each value lives only in the readers' heads. A typo on either side would quietly send an item to the wrong branch, or to whatever the final else does.

I'll add named constants to a single shared class, ApullTemplateConst in the apull model package, and use them in both the dispatcher and the producers. The apull package already hosts ApullTemplateBase and is imported here, so both halves of the codebase can use it. I'm not using an enum: tt is a plain int that gets serialized and read back from JSON, and an enum would force conversions at every boundary. Every constant must keep exactly its current value, 12 included: it still has to match the branch that returns null and must not fall into the else. The other template classes that write tt need the same treatment, and I still need to look at them. A test should run each of the codes through createFromJsonString and check which template type comes back, including null for 12.